The app's version name is read by two near-identical helpers: one in the app-level AppUtils and one in the shared PackageUtils. They handle failures differently. I want a single shared helper that the About screen uses. The version value it shows, and what happens on a failed lookup, should stay as they are today.

Today PackageUtils.getVersionName catches any Exception and turns both a failed lookup and a null versionName into "". AppUtils.getAppVersionName, which AboutView calls twice, catches only PackageManager.NameNotFoundException. It returns the raw versionName and null on failure. Because of this duplication, the two could drift further apart. I am moving the app's copies into the common package, and I am doing the same for the ThermalFiles file helpers, which FileUtil now covers.

I will keep the AppUtils behaviour as the shared one instead of the ""-returning version. That way the About screen gets exactly the value it got before, including null. It also means any existing callers of PackageUtils.getVersionName that counted on "" still need a look, since they can now receive null. Once AboutView calls PackageUtils, AppUtils.getAppVersionName can go. A test should check that the installed versionName comes back unchanged and that a NameNotFoundException gives null rather than "".